The remove-background flow in EditBackgroundInvoker still uses PreviewActionCallback as the tier-selection dialog's listener. Other entry points into the same dialog now use RatingDialog. This screen should follow suit, so that picking an export tier behaves the same from every entry point.

When the daily limit isn't hit, EditBackgroundInvoker builds a TierSelectDialog and sets BUNDLE_SERVICE to "remove_background". It assigns PreviewActionCallback(fragment, 1) as the listener and shows the dialog under the "DownloadEnhanceImageFragment" tag. Related call sites have already switched to RatingDialog with the same (host, int) shape. RemoveBackgroundResultAction passes 2 and assigns it through listener, and LayerEditorAction passes 3. This file is the odd one out.

The smallest fix is to swap the import and the constructor and keep index 1, so this screen still maps to its own branch. I leave the arguments, the tag and the daily-limit path untouched. I still need to check that RatingDialog accepts a fragment as the first argument and fits TierSelectDialog.listener, and that index 1 means the same thing it did in PreviewActionCallback. A test should confirm that choosing a tier from this screen routes through RatingDialog with index 1.